Normalizing a set of loaded items into its roots currently keeps everything that is not a child node. A file's header and the data its nodes use stay mixed in with the top nodes. When a file has nodes, only the top nodes should remain. A file that has no node at all should still yield its objects.

Right now EntityPool.normalize walks the Itemset from the end. It removes nulls and any LayoutNode whose getParent() is not null. Anything that is not a LayoutNode always survives. So a model file's header object and the shared data its meshes reference come back as roots next to the real top nodes. Callers that expect roots to be nodes then see extra entries, and they may cast those entries to LayoutNode.

I don't want to drop every non-node outright. A file with no nodes would then normalize to nothing. Instead, the existing pass will record whether any surviving item is a LayoutNode. A second backward pass then strips non-nodes only when that flag is set. This keeps the no-node case intact. The doc comment needs to state this rule. A test should pin down two things. First, a shipped model normalizes to exactly its single top group, with nothing else. Second, a node-free file keeps its objects. I should probably check the callers of normalize for any that relied on the header being present.